The blood pressure charts draw points at -1 wherever the device has no reading for a five-minute slot. Those slots should leave a gap, as blank slots already do, and not dip the systolic and diastolic lines to -1. Separately, the "last" reading taken from each date group is currently the group's first entry, not its final one. It should be the group's final entry.

Both chart builders zip `sysPpg` with `diaPpg` and skip a pair only when either string is blank. A slot the device fills with "-1" as a no-data marker is not blank, so it parses to -1f and gets plotted. This happens in the per-date multi-day chart, where x is offset within its date by the index plus one over the slot count plus one, and in the per-day chart, where x is the index divided by 12. I'll add a check that neither value equals "-1" in both places. I'm keeping the guard as a string comparison next to the blank check, not parsing first and filtering negatives. That way the existing behaviour stays as it is: a value that doesn't parse as a float is still plotted at 0. The divisor in the multi-day chart still counts every paired slot, so skipped "-1" slots keep later slots in place. Only the exact string "-1" is treated as missing. A value like "-1.0" would still plot, so it's probably worth confirming the device's exact format.

In the date grouping, `lastData` is set from `dataList.first()`. The intended value is the final element of the group, so it becomes `dataList.last()`. Tests should check that "-1" slots produce no entries and don't shift the x positions of the other entries, and that `lastData` is the final item of the last processed group.